StringComparator uses placeholder parameter names: `i` in the constructor, and `obj` and `obj2` in `compare`. These hide what each value is, and the names that sibling classes are moving away from still appear here. The class should name its parameters after what they are, the comparison mode and the two values being compared. Its behaviour must not change.

Right now StringComparator stores a constructor argument named `i` into the `mode` field. `compare(Object obj, Object obj2)` switches on `mode`, and every case from 0 to 6, plus the default, casts both arguments to String and calls `compareStrings`. The names say nothing, and readers have to work out what `i` is. I'm renaming `i` to `mode` and `obj`/`obj2` to `a`/`b`. That matches `compareStrings(String a, String b)` in the same class and the parameter renames in the listener and task classes that are changing alongside it.

I'm leaving the switch alone, even though every branch is the same. Collapsing it would be a behaviour-adjacent cleanup and is a separate question. Parameter names aren't part of the Java binary contract, so callers need no changes. The constructor's `this.mode = mode` must keep the `this.` qualifier so the field is still assigned. A test only needs to confirm that ordering for each mode stays the same as before.